The call-to-agent screen in the contact-us flow still talks to its parent and to stored settings through older names. It expects the parent to implement a dedicated "call center closed" callback, reads and writes the "last help call" text through old getter/setter methods, and checks Israel standard time as a function call. The rest of the flow is moving to one shared parent listener and to property-style preference and time accessors. Bring this screen into line so it builds against them and behaves exactly as before.

Right now CallToAgentFragment implements CallCenterClosedCallback, keeps a `callback` field of that type, and in its view creation hard-casts `parentFragment` to CallCenterClosedCallback. The comment there says this cast throws if there is no parent or the parent does not implement the interface. The same screen shows the previous call time by calling `preferences.getHelpLastCall()`, saves the new one with `setHelpLastCall(newDate)` before requesting the DNIS, and decides whether to push the Saturday opening hour one hour later by calling `isIsraelStandardTime()`.

The need is consistency across the contact-us fragments. CallCenterClosedFragment is switching its callback type and its cast to OnTopicSelectedListener, and its analytics injection from AnalyticsTracker to AnalyticsManager. If this fragment kept implementing CallCenterClosedCallback, CallCenterClosedFragment, which it hosts as a child, would fail its cast of the parent to OnTopicSelectedListener. So I switch the implemented interface, the field type, the cast and its comment to OnTopicSelectedListener. I could keep the old interface as an alias or have the parent implement both. That would leave two names for one contract, so a plain rename is cleaner. For preferences I use the `orionHelpLastCall` property for both the null check and the read, and plain assignment for the write. `isIsraelStandardTime` is read as a property. The preferences class and the place that defines the standard-time check probably have to expose these as Kotlin properties, or as Java getters and setters that map to them. That still needs a check.

Behaviour must not move. The last-call text is still read before `requestDnis` stores the new "dd.MM in HH:mm" string, so the first visit still shows the first-call text and later visits show the previous call. The Saturday hour still goes up by one only under standard time. The cast is still a hard cast, so every parent hosting either fragment must implement OnTopicSelectedListener or creating the view fails. I need to update those parents and any remaining references to CallCenterClosedCallback.

Tests should pin down three things. Hosting CallToAgentFragment under a parent that implements OnTopicSelectedListener creates the view and wires the callback. With no stored last call, the title is hidden and the first-call string is shown, and with a stored value that value is displayed. The Saturday opening hour is `saturdayHour` plus one only when the standard-time check is true.